Several callback parameters in the meeting chat module are named just `l`: the timestamp passed with channel status updates and the value passed when a user hangs up. Readers can't tell what these values mean. They should carry descriptive names in both the implementation and the `IMtgMeetingChatModuleKit` interface. Behaviour must not change.

In the chat module, `onChannelStatus(ChannelStatus, long l)` uses `l` only in a log line, and checks `Jupiter.get().isLogin()`. `onUserLeave(int uid, long l)` passes `l` straight to `mMeetingChatHomeView.onChatUserLeft`. The single-letter name hides what the values are. I read the status value as the last-logged-in timestamp, so I'm calling it `lastLoginedTs`. I read the hang-up value as why the user left, so it becomes `reason`. The Javadoc `@param l` on `onUserLeave` gets updated to match.

`IMtgMeetingChatModuleKit` declares `onUserLeave(int uid, long l)` with the same doc, so I rename it there too to keep interface and implementation consistent. Java doesn't require the names to match, but mismatched docs would confuse readers. I'm keeping the log string's "l =" label so the log output stays exactly the same. Wrapping the long in a typed reason would be a larger change than this cleanup calls for. It's a pure rename, so the existing tests should cover it and no new ones are needed.